The code that stores remote download records and the upload timestamp, along with the dialog layout code, is full of bare magic values. It uses 0 as the shared-preferences mode, "window" as the service name, and -1/-2 as layout sizes. Readers have to know what these numbers mean. The goal is to have them read as the named Android framework constants, with no change in behaviour.

In LocalRecordHelper the records list is written to the "records_for_local_remote_download" preferences, and the last-upload time is read from the same file. Every one of these calls passes a literal 0 as the mode. The same literal shows up where RecordsReader loads the records and where UploadRecordsCallback clears the records and stamps the time after a result code of 10000. 0 is the value of Context.MODE_PRIVATE, so I replace each literal with that constant. Nothing changes at runtime, and the preference file and key names stay exactly as they are. I want the whole set of accesses to that file to match, so the two helper classes in the util package also need an import of android.content.Context. LocalRecordHelper probably needs that import too, if it doesn't already have one. I'm leaving the logic alone: the 12-hour check, the duplicate check, and the repeated-thread behaviour noted in the comment.

The dialogs have the same problem. In RecommendDialog and WifiWarningDialog I replace getSystemService("window") with Context.WINDOW_SERVICE, and the -1/-2 LayoutParams arguments with MATCH_PARENT and WRAP_CONTENT, which have identical values. Other files probably have more of these and still need a look. Because the change is purely about naming, the useful test is a regression one. After an upload succeeds, the stored records should be cleared and the timestamp set, and a later read in the same preferences should find no records but should find the timestamp.